The install referrer code still goes through the old logging, crash-reporting and tracking wrappers (`AppLogger`, `CrashReporter`, `TrackingHelpers`, and the old `AnalyticsProvider.getInstance()` entry point). The rest of the app is moving off these, and this code keeps them alive. It should use Timber for logging, Firebase Crashlytics for breadcrumbs and recorded exceptions, and the current analytics API.

What it reports must not change:

- the `install_referrer` and `install_referrer_other` event names
- values truncated to 100 characters in analytics
- the `HakiTracker` log tag
- the same text sent to both the log and the crash reporter

The plugin's background start should also stop building coroutines by hand from Java.

Today `InstallReferrerListener` reports through three older helpers. `AppLogger.logger` is a shared `Logger`. On it I call `tag("HakiTracker")` and then `info` or `error` as separate statements. `CrashReporter.getInstance()` takes the breadcrumb text and the recorded `HakiRemoteException`. `TrackingHelpers` provides `putTruncated` and `logMessage`. Analytics goes through `AnalyticsProvider.getInstance().logEvent(params, name)`, with the bundle first and the event name second. I want all of that pointed at Timber, `FirebaseCrashlytics` and `AnalyticsProvider.get()`, so that these helpers lose a caller.

For logging, the plain debug line in `onInstallReferrerServiceDisconnected` becomes `Timber.d` with the same text. The tagged calls need more care. The old logger is stateful: calling `tag` on it probably leaves the tag set on the shared object until something changes it. `Timber.tag` is one-shot and applies only to the next log call on that thread. So I attach it inline every time: `Timber.tag("HakiTracker").i(text)`, and in the DeadObjectException branch a second `Timber.tag("HakiTracker").e(error)`. That way the exception line is not left untagged.

Crashlytics is a direct swap. `log(text)` keeps the same string that goes to Timber. `recordException(error)` keeps the same `HakiRemoteException` built from the exception message.

For analytics, the new `logEvent` takes the event name first and the bundle second. Getting the order wrong would silently send garbage, so I need to flip the arguments at both call sites.

The other-response branch currently loops over the keys and copies each value through `TrackingHelpers.putTruncated` with a limit of 100. It then hands the log to `TrackingHelpers.logMessage`. I route both through static helpers on `AnalyticsProvider`: `copyTruncated`, and `log`, which takes a Timber tree from `Timber.tag("HakiTracker")`. This keeps the truncation and message formatting in one place rather than inlining them. I still need to check that these helpers match the old ones exactly: the 100-character cut, the key naming, and how the empty `Object[0]` argument array is treated.

The OK branch does its own `substring(0, Math.min(100, value.length()))` and stays as it is. The log copy there keeps full values and types, as its comment says.

`InstallReferrerPlugin` also calls `BuildersKt.launch` from Java. It passes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a continuation class whose odd name is unclear to me. That is brittle. A small Kotlin top-level function beside `InstallReferrerStarter` can launch `InstallReferrerStarter(application).start()` on `Dispatchers.IO` in a fresh scope and return the `Job`. Java then makes one plain call. Application creation still does not wait, and the same file drops its `AppLogger` use for `Timber.d`. Other callers of the retiring helpers live elsewhere and still need a look.

For edge cases: the `Throwable` catch stays as it is, so a Timber or Crashlytics failure behaves as any other throwable did before. In the error path the bundle is always empty, so the breadcrumb text is just the message followed by a space, as now.

A test should pin down several things:

- `install_referrer` and `install_referrer_other` are logged with the name as the first argument.
- Values longer than 100 characters are cut to 100 in both branches.
- `responseCode` appears in the other event.
- The Timber lines carry the `HakiTracker` tag, including the error line.
- Crashlytics gets the identical log text and, on DeadObjectException, one recorded exception.
- The plugin starts the referrer read only when the preferences allow it.